The camera panel code calls shared helpers through names nobody can read, such as `AppUtils.c()` and log calls like `L.b`. This makes call sites hard to read and review. Each call should use a name that says what it does, such as getting the app context or logging at info level, with behavior unchanged.

In DoorBellModel, `onEventMainThread` logs each `CameraNotifyModel` through `L.b`. The query's `onError` callback passes `AppUtils.c()` to `CameraToastUtil.e` as the context for the failure toast. Neither name tells a reader what the call does. Other files have the same problem. `CameraTimeUtil.h` is the device time zone, `IPCCameraUtils.i` the snapshot path, and `L.h` and `L.c` are warning and debug logging. One place already calls `AppUtils.getContext()`, so two spellings exist for the same thing.

I'm moving every call site to the descriptive names rather than wrapping the single-letter ones in local aliases. The goal is one readable name per helper across the project. In this file I switch the log call to `L.i` and the toast context to `AppUtils.getAppContext()`. I still need to check that `L.b` really logged at info level, so the level doesn't change quietly. Toast behavior and the doorbell-picture filtering should stay the same. A test should confirm that an error in the query still shows string `R.string.h` through the application context.